PathMover no longer compiles. The classes it depends on (the actor Sprite, Animation2, MathUtil, Atlas, Rect2, the hero, Assets and the UI layer) now use different method and field names. The UI object that soundPlayer points at is also no longer a Widget. PathMover must build against the current APIs and behave as it does now: projectile hits on eligible actors, the 16/17 to 18 action switch, item pickups applying stats, the chunk swap around drawing, and the curved flight to an atlas anchor point. Without it, the game cannot build at all.

PathMover drives flying projectiles and item pickups. In one mode it checks overlap with every live actor. It filters actors on state mask -2147483640 and bit 16, and skips action states 11 and 28, or 11 and 19 in the other mode. On overlap it marks the actor with 48, applies the skill and calls skill.attackTarget. In mode 2 it watches renderer actions 16 and 17. On contact it switches to action 18, sets bit 8 and clears bit 4. On the hit frame of action 18 it deals damage through the same path. When drawing, it swaps the global chunk set, advances one frame, draws, and restores the saved set. For items it picks an end rectangle from the atlas and a UI element to act as soundPlayer. Then it bends a curve toward anchor 3 of that rectangle.

The build breaks because every one of those collaborators has new names. Sprite now exposes hasStateFlag, hasFlagBit, setStateFlags and applySkill. MathUtil's overlap test is boxesOverlap. Animation2 exposes actionId, setFlag, clearFlag and updateFrame. Atlas returns rectangles through getFrameRect. Rect2 gives points through getAnchorPosition. The hero's HP change is adjustHp. The chunk array I swap in is Assets.chunks. Tower and Warrior2 already use hasStateFlag, hasFlagBit, getFrameRect, getAnchorPosition, setFlag and clearFlag, so I match those names. I do not invent wrappers or keep the old names around as aliases.

One call needs care. The call that clears bit 4 on the renderer is currently named addState(4). It must become clearFlag(4), not a "set" call. Tower's use of clearFlag for the same kind of bit toggle supports this. Getting it wrong would leave bit 4 set and change how action 18 plays. The flag bits and action numbers stay as they are. So do the 15-frame waits, the 30000/30001 row checks and the atlas indices (4,10), (3,26), (3,11), (3,27), (3,25) and (3,9).

soundPlayer is assigned GameScreen.instance.backdrop, leftPanel and bossLayer, and those are no longer Widgets. The UI type they share is com.valvotia.ui.Sprite. That name clashes with the actor Sprite this file uses everywhere for GameScreen.actors. An import would shadow one of them, so I drop the Widget import and write the UI type fully qualified only on the field. I still need to confirm that all three GameScreen fields really are that UI Sprite type. If one is a subtype or something unrelated, the assignments will still fail. I also need to check that whatever code reads soundPlayer calls only methods the UI Sprite actually has.

The draw comment still mentions dropChunks while the code will read Assets.chunks. I should update the comment so it names the array actually swapped in, and check that Assets.chunks is the same data the old field held. If the wrong chunk set is used, drops would render with the wrong tiles. The restore of savedChunks has to stay unconditional, and the frame still advances on every call, even when the mover is idle.

For testing, a compile is the first gate. Beyond that, I want a test that places an actor with the right flags overlapping a projectile. It should see state flags 48 set and the skill applied once. An actor in state 11, 19 or 28 should be ignored wherever the current filter excludes it. For mode 2, contact during action 16 should leave the renderer in action 18 with bit 8 set and bit 4 cleared. A pickup from row type 30001 should raise hero HP by the stat value. After draw, Animation.getChunks() should return the original array. The curve's endpoint should equal anchor 3 of the chosen atlas rectangle.